The widget settings activity's login and logout callbacks log through an unclear helper (`jp.co.weltalin.yconnect.a.d.b.b`), unlike the rest of the yconnect code. Their debug messages should go through the project's shared application logger, so logging is consistent and easy to find.

Right now `YJWidgetSettingsActivity` reports `onFinishedZeroTapLogin`, `onFinishedRequestLogin`, `onFinishedLogout` and `onFinishedLoginAnotherAccount` by calling `jp.co.weltalin.yconnect.a.d.b.b(TAG, ...)` with a fully qualified name. I can't tell what that class is from its name, and it sits outside the logging path the SSO code uses. At the same time, `AppLogger` is moving from `jp.co.weltalin.yconnect.common.log` to `jp.co.weltalin.yconnect.core.util`, and the SSO classes are updating their imports. So the sensible move is to point these four callbacks at `jp.co.weltalin.yconnect.core.util.AppLogger.debug` with the same tag and message strings.

I'm keeping the fully qualified style these call sites already use instead of adding an import. That keeps the edit local and avoids clashing with whatever else the activity imports. The callbacks still only log, and their behaviour doesn't change otherwise. I still need to check that `AppLogger` in its new package exposes a `debug(String, String)` method. I also need to find any other references to the old `common.log` package or to `a.d.b`, so nothing is left pointing at a location that no longer exists. A compile of the module is the main check. A test could confirm that each callback emits one debug entry under `TAG` with its method name.